When I open Discover offline, the "new" list should show the posts that earlier online loads cached. Today, if I pull to refresh the new list before going offline, posts that were already cached can drop out of it. The offline list should keep every post that was cached, so that refreshing never shrinks what I can read without a network.

AmoyDocumentDao tags each cached document with a type string, and the offline list probably picks posts by that tag. When a post is saved again, there are two paths. In one, if the stored type already contains the requested type, nothing is put for AMOY_DOCUMENT_TYPE, so the column's fate depends on how the write is done; probably it ends up lost. In the other, the else branch puts just `type` and drops every other tag the post already had. A refresh re-saves posts that are already tagged, so this is where tags get lost.

The smallest fix is to write the existing type back unchanged in both places: `dlocalObj.getType()` in the first and `ctype` in the second. I prefer this to reworking the save logic, because appending a tag already works and only the "already tagged" case is broken. The test should record the row count of amoy_new_lisv, refresh amoy_new_swipe_layout, and set the shadow ConnectivityManager's active network to null. It then goes back, settles, and reopens main_tab_discover, and asserts that the same number of rows shows.